In the class page, tapping a tab is supposed to reload that tab's list and switch to it. Today the page it reloads is taken from the adapter's fragments list, which is filled in the order pages are created rather than in page order. So a tap can reload the wrong tab's list, or do nothing after the screen is restored from saved state. Tapping a tab should always reload the list for the page at that position.

Right now `selectTab` checks `pagerAdapter.getFragments()` for emptiness and size, then casts `getFragments().get(position)` to `ClassListFragment` and calls `loadData(true)`. That list grows in the order `getItem` is called, and the existing comment already admits this need not match page order. The size check only prevents an index overflow. After a restore from saved state, the pager can reattach fragments without calling `getItem`, so the list may be empty or out of order. The reload can then hit another tab's fragment or be skipped entirely.

I'd rather ask the pager for the page at that exact position than try to keep the list in sync. `instantiateItem(viewPager, position)` returns the fragment the pager already holds for that slot, restored ones included. Since `setOffscreenPageLimit(views.length)` keeps every page alive, it should return the live page and not create a duplicate. I check that `position` lies between 0 and `getCount()`, and return early if the result is not a `ClassListFragment`. The rest of the logic stays as it is: tapping the current tab always reloads, while switching tabs reloads only when `ClickUtils.isFastClick(5000)` is false, then sets the current item. The comments in setup and in the Javadoc need updating to match. A test should tap each tab after a configuration-change restore and assert that the matching page's `loadData` runs, and that an out-of-range position is a no-op.